Saving favorites writes the list to the "favPrefs" shared preferences under the key "fav" through an unclear call, a.e.d.j().g(...). The code is hard to read, and it is hard to be sure the stored JSON can be read back. The favorite toggle should persist the list as plain, readable JSON by calling the JSON library directly.

In both branches of the click handler, FavoriteClickListener opens the "favPrefs" preferences and puts ContentStore.itemsReadOnly under "fav". The serialized string comes from a.e.d.j().g(...), a chain with unclear names. Nothing in it says which serializer runs or what format it writes. The code that reads "fav" back probably expects Gson's JSON, so I want the writer to name Gson openly. Other files are being moved the same way, for example Picasso.get().load(...).placeholder(...).noFade().into(...) in DownloadFragment. So I import com.google.gson.Gson and call Gson().toJson(ContentStore.itemsReadOnly) in both places. I build a fresh Gson each time rather than keeping a shared instance, because the handler is short and a shared one adds state for no gain.

itemsReadOnly can be null, and the new test application sets it to null between tests. The readback path still needs a look for how a stored "null" string is handled. A Robolectric test should toggle a favorite on and then off. It should check that "fav" holds JSON that Gson parses back into the same list.